Robolectric tests for screens the app opens on its own, through an ARouter route or a static start helper, cannot get hold of the opened activity yet. They also cannot drive a RecyclerView the way a user would: scroll to the bottom to trigger paging, or read the text of a particular row. We want the shared test helper class, Backend, to offer these steps. Then profile, likes and user-topic screens can be covered end to end against the stub server, without each test rebuilding the same Robolectric plumbing.

Backend today starts the stub server, creates users, waits on conditions with waitUntil, clicks views and waits for toasts. It has no way to reach an activity that app code launched itself. When a test calls ARouter navigation or UserInfoActivity.start, Robolectric only records the intent on the application's shadow. I need to pull that intent with getNextStartedActivity, check that its component's class name matches the expected type, and build the activity with Robolectric.buildActivity(type, intent).setup(). Building from the real intent keeps the extras the route set, such as zanCount or userID. A mismatch fails at once with an AssertionError naming the activity that was actually started. Constructing the activity directly in each test would skip the route, and that route is exactly what is under test.

Lists are the second need. Paging in these screens probably reacts to scroll listeners, so calling scrollToPosition would not be enough, because listeners watching scroll-state changes may never fire. For scrollToEnd I use smoothScrollToPosition to the last adapter position. Then I idle the main looper in 16 ms frames until getScrollState returns to SCROLL_STATE_IDLE, which matches a finger fling settling. To read a row, I scroll to it, idle one frame so layout attaches a view holder, and return findViewHolderForAdapterPosition(position).itemView. If the row still has not been laid out, that holder is null and the helper throws, which is an acceptable loud failure. A small helper, text, casts the child found by id to TextView and returns its text as a string.

The new tests exercise all of this. MyZanActivityTest pages from 10 to 11 likers by scrolling. UserInfoActivityTest and UserTopicActivityTest read header and topic rows. A "/test/…" route is used for MyZanActivity and UserTopicActivity, and whether it resolves still needs a look.